On the payment options screen, choosing a payment option can put the wrong handling charge and final total into the checkout. The stored amounts come from whichever charged row the list drew last, not from the option the user actually tapped. Picking a no-charge option after a charged one was drawn can also keep the old charge. The checkout should always carry the charge and total of the option the user selects. Separately, an option whose pay name is missing should not crash the list when it is drawn.

Right now `getView` works out each row's handling charge. It is either `getCreditCardCharges()` or a calculated `cclaculateCharge`, and it applies only when `getCreditChargesYesNo()` is true and the payment method lacks "Indian Payment". As soon as it has the charge, it writes both the charge and the sum of price and charge into the shared `ModelCheckout` through `setCcAmount` and `setFinalTotal`. Rows without a charge leave those values unchanged. The comment says so: the stored charge and final total belong to whichever charged row was bound last. The click listener on `btnSelectPaymentOption` then starts the payment flow, including the non-refundable dialog path, without touching those values. The result depends on list binding order rather than on the user's choice.

The fix is to tie the values to the row whose button is pressed. During binding I track the row's own charge in a local that starts at zero and is set in both charge branches. `totalAmount` is already computed for every row, since it feeds the final amount label. I copy both values into effectively final locals so the anonymous listener can capture them. At the very start of `onClick`, before the non-refundable check, I write them into `ModelCheckout`. That way every path after the click, the dialog included, sees the selected row's numbers.

I could instead pull the bind-time writes out entirely. Other code may read `ModelCheckout` between binding and a click, though, so I leave those writes alone, rewrite the comment, and make the click the point that decides the stored amounts. Whether anything depends on the bind-time values still needs a look. Looking up the selected row again from the list at click time is another option, but that would repeat the charge calculation. Capturing the numbers already computed for display keeps the shown and stored amounts the same.

There are a few edge cases. A row that has charges enabled under an "Indian Payment" method takes the outer else branch, so its captured charge is zero. Clicking a no-charge row now sets `ccAmount` to zero instead of leaving a stale value. Recycled views get a fresh listener with fresh captures on each bind, so reuse does not leak one row's values into another. The "Credit" title check calls `contains` on `getPayName()` without a null check, while the button label code further down already guards against null. I add the same guard so an option without a name gets the default title instead of a crash.

A test should bind two charged rows with different charges, click the first, and check that `ModelCheckout` holds the first row's charge and total. It should also bind a charged row, then click a no-charge row, and check that the charge is zero and the total is that row's total. Finally, it should bind a row with a null pay name and check that binding does not crash and the title is not "Credit Limit".